Searching hosts by email in the multitenant search screen goes ahead even when no token has ever been available. The request is then sent without license details. Instead, the search should stop, the refresh indicator should clear, and the user should see an error message.

Right now searchDepEmailService starts refreshing and replaces mLicenseDetails with the DeviceManager token only when that token is non-null. Otherwise it keeps whatever value it held before. On a first search with no token, nothing was held before, so mLicenseDetails is still null. The request then goes out on its background thread anyway. I want to keep the fallback to previously stored details, because that behaviour is intended. What I'll add is a guard right after the fallback: if mLicenseDetails is still null, call stopRefreshing, show the existing something_wrong toast, and return before any network work starts.

The non-multitenant SearchDepEmailListActivity has the same fallback, so it needs the same guard. I'll also extend the comments to say that nothing is sent when no details are stored. The test should start both activities with no token, type "ani" into search_edittext, and check that the latest toast is the something_wrong text.